The model-set category screen still reaches CourseService through the old callbacks API package and calls a category method whose name no longer fits. CourseService now belongs to the network API package. The screen needs to follow that move and request categories by their model-set name, so it still builds and loads its list.

ModelCategoryListActivity imports CourseService from app.ixtevio.callbacks.api. When online, it creates the service through h.f.a.c.a.o(this) and calls getCategories with the Basic credentials header. The service is moving to app.network.api, and its methods are being renamed to say which resource they fetch. Under that scheme the category list becomes getModelSetCategories, next to getModelSetCategory for a single category's sets in ModelSetListActivity. That makes this activity's old import and call stale.

The fix here is small: point the import at app.network.api and rename the call. The subscribeOn/observeOn chain and the credential string stay as they are. I'm not adding a compatibility alias in the old package, because the other activities move in the same pass. A build should confirm nothing still references the old package. I should also check that getModelSetCategories keeps the same return type the existing subscriber expects, so the list still fills from the network response.